The money input filter miscounts decimal places when typed text replaces a selected range. Replacing selected fraction digits is wrongly rejected. Typing "." at the very start can turn a long number into one with too many decimals. Decimal limits should hold exactly, whether inserting or replacing a selection.

In MoneyValueFilter, when dest already has a dot, the filter counts the digits after it as dlen - (i + 1), then adds the incoming len and compares against digits. That count treats every existing character as kept. With a selection, the range dstart..dend is about to be replaced, so those characters are counted twice. Selecting "34" in "12.34" with digits 2 and typing "5" gets rejected even though the result "12.5" is valid. I'll subtract (dend - dstart) from the count so only the characters that survive are counted.

The leading-dot shortcut has the mirror problem. When "." is typed at position 0, it returns "0." without looking at what follows. Whatever stays after dend ends up as the fraction, so I'll only allow it when dest.length() - dend <= digits. Otherwise the input should fall through to the later checks, which still need a look to confirm they reject it. Tests should cover selection replacement inside the fraction, plain insertion at the limit, and a leading dot before a short and a long tail.